The shared pay-handler contract has been reworked, and the WeChat Pay handler no longer fits it. It needs to work through that common contract like the Alipay handler, so the subscribe manager can list its products and start purchases. It must keep its rule: pay type 2, only for products that are not subscriptions.

Right now PurchaseHandler overrides members the interface no longer declares: a `type` property, `isSubscriptionType`, `isSupportedProduct` and `payWithRetry`. The new PayResultHandler asks for `getType()`, `accepts(code)`, `registerHandler(v, code)` and a suspend `purchase(activity, bean, code, callback)`. So the class stops matching its interface. I keep the existing logic and bridge to it. `type` becomes a private constructor value, returned by `getType()`. `accepts` delegates to `isSubscriptionType`, which is still `payType == 2`. `purchase` forwards its arguments straight to `payWithRetry`. That leaves the retry body and any direct callers as they are, though I should check whether anything still calls the old methods as interface members.

I override `registerHandler` instead of keeping the default. The default only checks `accepts(code)`, so it would let subscription products through on type 2. `isSupportedProduct` also requires `!product.isSub`. PayHandler gets the same bridging for type 1, without a `registerHandler` override.

Tests should pin down:
- `accepts(2)` is true and `accepts(1)` is false.
- `registerHandler` is false for a subscription product even with code 2.
- `purchase` passes the same activity, bean, code and callback to `payWithRetry`.